The class list screen calls getClassesList with only the token and the paging body. Other list calls (banners, organizations) are moving to carry portal/client identification, "portal", "APP" and "ANDROID". The class list requests should identify themselves the same way, so the backend can serve the app consistently.

Right now ClassesFragment builds its request through AlriRioHttpClient.Builder.getAPIServer().getClassesList(token, new Classes(...)). It does this in two places. newData(current) uses the caller's page number. loadPageData() always asks for page 1. Both use orderSeq, orderType and a page size of 10. The API interface method is probably gaining three extra parameters, likely headers, for the portal, client type and platform. That change breaks these call sites. The same thing is happening in CollegeFragment's getBannerList and OrganizationsFragment's getOrganizations.

I'll pass the literals "portal", "APP", "ANDROID" at both call sites, which matches what the sibling fragments do. Centralising them in an OkHttp interceptor would avoid repetition. I'm still following the per-call pattern used elsewhere here so the interface stays explicit. I need to check that the getClassesList signature orders its parameters as token, portal, client, platform, body. A test should confirm that both paging paths send those three values alongside the unchanged Classes body.